The order loaders take two plain Int parameters called `id` and `type`, and nothing says which one is the user and which is the game. `cancelReturn` even expects them in reverse order, so a swapped call is easy to write and hard to spot. I want these parameters named for what they carry, with no change to what is sent to the server.

Today `loadOrder` passes `id, type` to `getOrderInfo`, and `loadReturnOrder` passes `type, id` to `cancelReturn`. From the order of those calls, `id` is the user and `type` is the game. The names hide that, and both values are Int, so the compiler cannot catch a swap. The doc comment on `loadReturnOrder` only says "type before id", which is accurate but tells a reader nothing. I'll rename the parameters to `userId` and `gameId` and reword the comment so it says gameId goes before userId.

One option is to reorder the parameters to match `cancelReturn`. I won't do that. Every positional caller would then silently send the wrong values, because the types still line up. A pure rename keeps each argument in the same position, so existing positional callers behave exactly as before. Callers that use named arguments are different. Kotlin binds those to the interface's parameter names, so I have to rename in `OrderActionLoader` at the same time, and any call sites using `id =` or `type =` probably need updating. The same confusion runs through the sibling loaders, and they should be renamed in the same pass. Their orders differ: `loadReturnPlaces` puts `gameId` first, so I must read each call rather than rename them mechanically.

A test should check that `cancelReturn` gets `gameId` first and `userId` second, that `getOrderInfo` gets `userId` first, and that a null api still gives `onError("error")`.